The calls to the composer's `shouldExecute` check pass their two arguments in the wrong order. The force-bit integer comes first and the "something changed" boolean second, which does not match how the composer expects them. These composable bodies need to call the check correctly, so recomposition skipping works and the code builds. Every call site should be consistent, not only this file.

Each lambda here reads an integer of changed flags and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Two of them use `fallback` in place of the plain comparison result when the low bits equal 2. Nearly every caller across the project uses the same order. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, so these calls hand an int where a boolean is expected and vice versa. In Java that probably fails to compile. Where an overload or conversion happened to accept it, the skip decision would read the wrong values. I still need to confirm the exact declared signature. The fix is to put the comparison first and `changed & 1` second at every site. I should not invert the logic or rewrite the masks, because those conditions are already right. The masks vary: 3/2 here, 0x91/0x90, 0x13/18, 19/18, 0x93/146, 0x493/1170 and 17/16 elsewhere. Only the argument positions are wrong.

Other files carry the same pattern, in both Java and Kotlin, so I have to sweep them all. Otherwise some sites stay mismatched. The `fallback` variant keeps its ternary, just moved into the first slot. A test should pin down behaviour across flag values. With 3 masked to 2 and bit 0 clear, the body skips and `skipToGroupEnd` runs. With 0, 1 or 3, it executes. It should also check that `fallback` decides the result when the low bits equal 2.